The US sell screen still tells its bottom holdings tab where it was opened from by using the HK-specific position adapter's source type. US trading should use the shared holdings adapter's source type so it no longer depends on HK trade code for this.

`UsaSellFragment.initTabBottom` scrolls to the top and builds an argument `Bundle`. Under "source_to_position" it puts `HkPositionAdapter.SourceType.sellFragment`, then shows `UsaTradeTabBottomFragment` with that bundle. The import of `com.elveza.android.hk.trade.adapter.HkPositionAdapter` is not the only reason this US fragment reaches into HK trade code; it also imports `HkTradeDict` from `com.elveza.service.hk.trade.common`. The plan is to use `TabMyHoldingsAdapter.SourceType.sellFragment` from the common trade adapter package. The key and the rest of the call stay as they are.

The value is put as a Serializable, so its type matters. Whatever reads "source_to_position" probably casts it to a specific enum type. That means the tab bottom fragment, its holdings list, and any other code that puts or reads this key need checking, so they all agree on `TabMyHoldingsAdapter.SourceType`. If they don't, the cast fails at runtime or falls back to a default. A test should open the US sell screen and confirm the bottom holdings tab gets the `sellFragment` source and acts as it does for a sell-page origin.